The save helpers in AppData declare an ObjectOutputStream on one line and assign it on the next. This is needless noise. The same tidy-up is happening across the app, and these helpers should read cleanly, with behaviour left exactly as it is.

In AppData, both the method that serializes the active shape model (asm) and writeBasicFace declare `ObjectOutputStream oos;` and assign `oos = new ObjectOutputStream(out);` on the following line. Nothing runs between those two lines, so the split adds nothing. It matches the pattern I'm cleaning up elsewhere, such as the InputStream in getCorrectlyOrientedImage and the Matrix point in FaceDetectorASM. I'll merge each pair into a single declaration with initializer. The try/catch, the writeObject and close calls, and the FileNotFoundException handling stay as they are.

I'm tempted to move these to try-with-resources, because oos and out are not closed if writeObject throws. That changes behaviour and depends on the project's Java level, so it stays out of this purely cosmetic pass. There's no runtime difference to test. A compile and an existing save/load round trip, if one exists, are enough to confirm nothing shifted.